The touch handling in StickerView compares the masked action against bare numbers (0, 1, 2, 3, 5). A comment has to explain what each number means. Readers should be able to see which gesture each branch handles without decoding numbers. Behaviour must not change.

In onTouchEvent the nested ifs test getActionMasked() against the literals 0, 1, 2, 3 and 5. A leading comment spells out the mapping: down, up, move, cancel, second pointer down. The logic is sound, but the numbers make each branch hard to read and easy to get wrong when editing. I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN. Then the comment no longer needs to list the codes, and I'll reword it to just describe what happens to cancel and unhandled actions.

I'm deliberately keeping the odd test "action != ACTION_CANCEL && action == ACTION_POINTER_DOWN". The first half is redundant, but rewriting the branch structure or turning it into a switch would mix a readability change with a structural one. Because the constants hold the same values, existing tests of drag, pinch and cancel should pass unchanged. No other file needs to change.